The application-wide helper class that holds the shared database, resources, app context and bitmap-scaling utility is called `G`. Anyone reading a call like `G.database` or `G.scaleBitmap` has to already know what `G` means. That makes the favorite-icon code and everything else that reaches into global state harder to follow. I'd like the helper to carry a descriptive name that says it belongs to the diet application. Every caller should refer to it under that name, and no behaviour should change.

Today `FavoriteIconUpdater` waits until its text view has been laid out and reads the exercise id from the first row of the cursor. It then queries `event_exercise` through `G.database` for a favorite row. Based on the result it decodes `icon_favorite_on` or `icon_favorite_off` from `G.resources`, and it starts the animation only in the off case. Finally it scales the bitmap with `G.scaleBitmap` to 1.1 times the text height. Nothing here is broken. The trouble is that the single-letter class name hides what these statics are, and the same pattern repeats in the toggle listeners and layout listeners.

The rename to `DietApplication` lives in the helper package. It is a mechanical rename and not a refactor toward injected dependencies. I am choosing this because every caller uses plain static fields (`database`, `resources`, `appContext`) and a static `scaleBitmap`. Passing these in through constructors would touch every listener's signature and risk behaviour drift. Keeping the static members with the same names means each call site changes only its qualifier. The queries, the favorite=1 checks, the animation start and clear, the toast texts and levels, and the 1.1f scaling all stay exactly as they are.

What else has to change: the helper class itself, including its file name. Any manifest entry that names it, if it is the Application subclass, also needs checking. So do all remaining references in `FavoriteExerciseToggleListener`, `FavoriteCaloriesToggleListener`, `FavoriteLayoutListener` and the other files that import `com.velviza.ghashogh.helper.G`. A leftover import will fail compilation, which is a useful net. There is no new logic to test. A clean build, plus a quick check that favorite icons still show and toggle with the right animation state, pins this down.